Two branches of the dispatch lambda cast their arguments to the wrong types. One treats the incoming parameter as a pointer event, and the session-setup branch treats its captured values as input and focus objects. The values actually passed are effect scopes and prefetch-related objects, so these paths fail with cast errors instead of running. They should accept the real argument types.

DispatchLambda switches on an index and casts the captured fields f1 to f4 and the call parameter before using them. Case 11 casts f1 to InputHolder, f2 to DecorationGroup, f3 to ViewModelRef, f4 to FocusHandle and param to PointerEvent. It then stores a new InputSession built from the middle three on inputState.session and returns a SessionDisposer. The objects that reach this branch are probably a PrefetchState, a LambdaMemoizer, a PrefetchHolder and an ItemPrefetchScheduler, and the parameter is an EffectScope. So the very first cast throws and the session is never set up. The earlier branch that reads interactionState has the same mistake with its parameter, which is also an EffectScope rather than a PointerEvent.

I'm only correcting the cast targets. I'm leaving the local names (inputState, viewModel, focusManager and so on) and the rest of the logic as they are, to keep the change narrow, even though the names now mislead. I still need to confirm that InputSession's constructor and SessionDisposer accept these types. I also need to check that the session field on PrefetchState has a compatible type.

A test should run case 11 with real instances of these types. It should assert that no cast error occurs, that the session gets assigned, and that a disposer comes back. A second test should cover the earlier branch when it is given an EffectScope.